Several calls in the Builder class use short, unclear method names (d, r, m) on LocalBroadcastManager, FragmentManager and FragmentTransaction. These do not match the library's public API, so the code is hard to read and probably does not build against the standard AndroidX classes. The calls should use the real, readable API names and keep the same behaviour.

Builder sends two local broadcasts. The first is "action.broadcast.live.anti" with the "actions" extra. The second is "action.broadcast.live" with "resultCode". Each is sent by calling d(intent) on the LocalBroadcastManager instance. When Builder attaches the live fragment, it opens a transaction with r() on the support FragmentManager, applies b and A, and finishes with m(). The intent of each call is clear from context, even though the names are not. d sends the broadcast, r begins a transaction, and m commits it. The matching public methods are sendBroadcast, beginTransaction and commitNowAllowingStateLoss. Related call sites elsewhere in the app are getting the same renaming, and there j maps to commit and k maps to commitAllowingStateLoss, so m fits the synchronous, state-loss-tolerant commit.

That choice matters here. commitNow must not be combined with adding to the back stack, and this method never does that, so it is valid. The fragment is also attached by the time the method returns. The b and A calls on the transaction are just as unclear, and they probably still need a look. A test should confirm that both broadcasts arrive with their extras, and that the fragment is in the container right after the method returns.